The screen action handler no longer builds against the reworked navigation and polling events. It still imports offers action types from an old module and reads a flush flag that the back-with-flush action no longer exposes under that name. Back navigation, and the option to reset the top app bar when popping, must keep working.

Right now ActionHandler imports OffersAction from offers2 and, on a back-with-flush action, checks ss.flush after navController.f() reports a successful pop. If the flag is set, it calls topAppBarState.b(0.0f) so the app bar shows fully expanded again. The navigation and polling events now live under app.screens and app.polling. Pollers emit NavigateBackEvent, CloseEvent and NavigateBackToMainScreenEvent, and the view models are on the new ActionViewModel shape. So the old import is stale, and the flush property has probably been renamed to flushTopAppBarState.

I could rewrite every reference in this handler to the new type names. Instead I'll alias the new types to the names the handler already uses: OffersAction, ScreenAction, NavigateResult, CloseAction and ToggleAction. That keeps the when-branches as they are. I also need u2.b imported. The pop logic stays the same: the offset resets only when the pop succeeds and the flag is true, and when nothing is left to pop, the outer onNavigate leaves the graph. A test should check that flushTopAppBarState set to true resets the offset to 0 after a successful pop, that false leaves the offset untouched, and that a failed pop falls through to onNavigate.